After tapping share on the quote screens, the share button and its label are hidden for the screenshot. They only come back on the normal path or after the two caught file errors. Any other failure leaves them invisible. They should always reappear however sharing ends.

Right now the share routine in WinnieThePoohQuotes hides Share and text before capturing the layout. The same two setVisibility(View.VISIBLE) calls are then repeated three times: at the end of the try block after startActivity, in the FileNotFoundException catch, and in the IOException catch. That covers the happy path and those two checked exceptions. Any unchecked exception thrown between hiding and restoring skips all three copies, and the button and label stay invisible. That could probably come from the URI lookup or from launching the chooser. The copies can also drift apart when someone edits one and not the others.

I want a single finally block that restores both views, and I want the copies gone from the try and catch bodies. I prefer this over adding a catch for RuntimeException, because finally runs on every exit and doesn't swallow errors. The catches then only print the stack trace. The comment above fOut.close() says the catch blocks show the controls again, so it has to name the finally block instead. KindnessQuotes, FamilyQuotes and the other quote activities share this pattern and need the same fix, along with their comments. A test should check that both views are visible after a normal share, after a forced IOException, and after an unchecked exception thrown inside the try.